The booking history and booking detail screens don't load. Their presenters ask the shared API client and request-header factories for a client and headers under different, inconsistent names. Both screens should build their requests through one agreed client and header entry point, so the quota and buy-reserve tabs and a period's detail show real data.

In fetchBookingHistory I get the Retrofit instance from ApiClient.factory.getRetrofit and the header map from RequestHeaders.factory.createHeaders. ReserveDetailPresenter does the same job through getAPIClient and getRequestHeaderWithToken. Two presenters calling the same factories by different names probably means at least one pair doesn't match what the factories actually offer. I am settling on one name per factory, createRetrofit and buildHeaders, rather than keeping either presenter's old spelling. Everything after that stays the same: the "operation" header set to getBookingHistory, the postGetReserveHistoryList call, and the enqueued callback. The factories themselves still need a look to confirm they expose those two names.

The doc comment says page and count go to the service unchanged. So the activity's load-more path must pass page itself instead of page + 1, and its other broken calls need fixing too. Those are the adapter construction, the scroll reset and the adapter refresh. An empty result must also not crash when it reads the last period date. A Robolectric test against a stub server should pin this down: each tab's item count, the first row's date, and the detail intent's period_date and paid amount.